In the places presenter, delete and move events from the places list are wired through lifecycle wrappers and callback classes that are out of step with the rest of the project. The wrapper is built with only a source and a function. The delete path uses an unclear chained call `v`. The move path uses a callback class that other presenters no longer use. The wiring needs to match the shared conventions so that the presenters compile and behave consistently.

Today `PlacesPresenter` builds two intent streams. Delete events come from `textBinding.itemActions`. They pass through `ObservableDoOnLifecycle` with `deleteFunction`, then through a `MultiCallback(29, textBinding)` step via the oddly named `v` call, and `intentMapper.bindMapped` maps the result to `DELETE_PLACE` with `MappingFunction(23)`. Move events come from `itemMoves`. They go through the same wrapper with a `TargetFunction(15, textBinding2)` and become `MOVE_PLACE` intents.

The other presenters are being moved to a three-argument `ObservableDoOnLifecycle` whose last argument is `Functions.EMPTY_ACTION`, with `.map` instead of `v`. Callback classes are converging on `CallbackDispatcher`. So I'll do the same here: pass `EMPTY_ACTION` as the third argument, replace `v` with `map` so the `MultiCallback` clearly transforms each item, and swap `TargetFunction` for `CallbackDispatcher` with the same index 15 and target. Changing the import is part of that.

I'm not reworking the streams, only aligning them. Adding the empty third action should change no behaviour, since it does nothing. I still need to confirm that `CallbackDispatcher` case 15 does what `TargetFunction` case 15 did for the list presenter. A test should check that a delete action still produces one `DELETE_PLACE` intent carrying the mapped value. It should also check that a move still produces `MOVE_PLACE` with the projected payload.